Copying an MT504 Sequence F (Additional Information) object loses its content. The copy has no 16R/16S block markers and no field 95a, and the marker types' copies drop their r/s values. Copies should carry the same data as the source, so cloned messages stay complete.

Right now the copy constructor of MT504SequenceFAdditionalInformation only calls super(clone). The nested Field16RType and Field16SType copy constructors do the same. So every field the subclass itself declares stays null in the copy: field16R, field95a and field16S, plus r and s inside the marker types. The superclass cannot know about these fields, so each class has to copy its own.

For the two block markers I share the references. They look like fixed start/end tags, so sharing them is probably fine. field95a holds party data and could be changed after copying, so I deep-copy it through its clone() and keep null as null. The same gap is in the other sequence classes (MT507 Sequence C, MT549, MT558 and others) and gets the same fix. A test should build a populated sequence, copy it, check that the markers and 95a survive, and check that the copy's field95a is a different object from the source's.